The QR code helpers that parse and scan codes test results with bare `MessageResult` and `OkResult`, leaving Kotlin to infer the type arguments from the awaited response. They should build against the current result types and keep the same behaviour: messages go to `onFailed`, and parsed or scanned data goes to `onSucceed`.

Both helpers await the response and branch with `is MessageResult` and `is OkResult`, naming no type arguments. Kotlin allows that only when it can infer the arguments from the subject's type. With the result classes as they are now, it probably can't, so both branches fail on a missing type argument. Another screen is to take `OkResult<*>` as well, so star projection is the pattern to follow. I could write `OkResult<ScanQRCodeParseResponse>` instead, but erasure means the runtime can't check that argument, so the compiler would reject it as a check for an erased type. I'll use `<*>` and keep the explicit casts to `ScanQRCodeParseResponse` and `ScanQRCodeScanResponse`.

Behaviour shouldn't move. Reading `message` and `data` through a star projection still works. An `OkResult` of the wrong type still throws `ClassCastException`, and any other result still calls neither callback. A test should show that a message result reaches `onFailed` with its text, and that each helper's ok result passes the inner `data` to `onSucceed`.